Comments in the onActivityResult handlers cite request codes by their raw numbers, such as 406 or 8, even though the code compares against named constants. Readers must look up each value to follow the logic. Comments should refer to the constants by name.

In WorksitePhotoPresenter.onActivityResult, the comments say "406" for the camera-return branch and "request 8" for the reload branch. The conditions themselves test WorksitePhotoFragment.REQUESTCODE and WorksitePhotoFragment.PREVIEW. Because of that mismatch, a reader has to check the fragment to confirm the numbers agree. If a constant's value ever changes, the comment quietly becomes wrong. I'm not going to restate the values in the comments. Naming the constant keeps the comment tied to what the condition actually checks.

This is comment-only. Branch logic and behaviour stay exactly the same, so there is nothing new to test. A build is a reasonable check that nothing else was touched by accident. The same wording applies to the sibling presenters: NewPicAndVideo, AfterSalePicture, AfterSaleProblem, QualityCheck and QualityProblemOperation. I should be careful with result codes like 406 and 11. Those are compared as literals in the conditions, so comments about them should probably keep the numbers.